The remote control handler builder spells its method references in `integer` and `bool` with a redundant `RemoteControlHandlersBuilder.this::` qualifier. This clutters the code and suggests an inner-class context that isn't there. The references should read plainly, with no change in behavior.

In `integer` and `bool`, the parser passed to `settingWithConfirmation` is written as `RemoteControlHandlersBuilder.this::toInt` and `RemoteControlHandlersBuilder.this::toBool`. Both methods are ordinary instance methods on a `final` class, not inside an anonymous or inner class. So the qualified `this` is the same object as plain `this`. The long form only adds noise and hints at a scoping issue that doesn't exist. I'll shorten both to `this::toInt` and `this::toBool`. I'm keeping method references rather than lambdas because they already read well. The formatter lambdas and the setter/getter arguments stay as they are.

This sits alongside related tidy-ups: `sendValueSetConfirmation` now names its parameters old value and new value, which matches what the builder's comment says it reports. Behavior should be identical. Existing tests on integer and boolean handlers would still check the round-trip through "1"/"0" and the old and new strings.